The problem list screen does not build against the current shared library. Its view helper is imported from a package path that no longer matches, and it calls a message method and a click-binding method by names that the library no longer provides under those names. Other screens are moving to the same consolidated helper API. This screen needs to follow so the app compiles again. Tapping the scan button, the type selector and each status option in the popup should behave as before, and messages from the view model should still appear as toasts.

The problem activity imports ViewUtils from net.fenrevia.libroot.utils. It routes view-model messages through a MessageObserver that calls ViewUtils.showMessage. It wires several click handlers with ViewUtils.onClick. These are the four status entries in the type popup, which pass an empty string, "TOPROCESS", "PROCESSING" or "PROCESSED" to applyType. The others are the scan image button, which navigates to "/root/ScanActivity" with a request code, and the lyType layout, which opens the popup. The shared library has been reorganised. ViewUtils probably lives in net.fenrevia.libroot.util now, because the order list fragment already imports it from there, and the click binder is called setOnClick in every caller I'm updating. With the old import and method names, this file no longer compiles.

I could add shims in the library that keep the old names working. But the other screens are being moved to a single spelling. Some of them called click, onClick, or UtRoot.setClickListener, and some imported ViewUtils from a g package. Keeping aliases would preserve that spread. So I point the import at the util package and rename each call site. The Callback objects stay as they are, and so does the applyType logic inside them. Message display is renamed to showToast. I'm assuming it keeps the same single String parameter and shows a short toast, as the old method did. I still need to check the library's signature and confirm nothing about duration or threading changed.

Edge cases are few, because this is a rename. setOnClick has to accept any View subtype, since it receives a TextView, an ImageButton and a LinearLayout. The Callback interface import from net.fenrevia.libroot.callback is unchanged, so the anonymous objects should still satisfy it. If the old onClick did any debouncing of repeated taps, setOnClick should do the same. Otherwise a double tap on the scan button could open the scanner twice. That needs a look in the library.

Any remaining reference to the old utils package or the old method names elsewhere in the app will also fail to build, so I'll search the project for them. A build is the main check. Beyond that, a UI test should confirm four things. Each popup entry sets the right status filter and dismisses the popup. The scan button launches the scanner route. The type row opens the popup. A message emitted by the view model shows up as a toast.